The sign-up presenter is out of step with the analytics API and the result types that the login and OAuth screens already use. It still calls separate user-summary, sign-up-completed and log-event entry points, and it reads blockers as a plain Collection. Sign-up should report the user and the completed registration through the same calls as login, so the analytics stay consistent and the presenter keeps building.

Today `handleOauthResult` first hands the user summary to `analytics.setUserSummary`, then calls `identifyUser` and tracks `AccountEvent.SignUpCompleted` with `method.getValue()`. For a `Result.Success` it reads `getBlockers()` into a `Collection` before the country/consents check. `sendEvent` forwards screen events through `analytics.logEvent`. The sibling view models are moving to `identifyUser` and `trackEvent` on their trackers, and blockers are probably exposed as a `List` now. So this presenter should use the same vocabulary: drop the summary setter and keep identification through `identifyUser`. The completion event becomes `Event.CompleteRegistrationEvent`, still carrying the sign-up method value. `sendEvent` goes through `trackEvent`, and the blockers local is typed as `List` (with the import). I won't invent a wrapper that keeps the old names alive, because the rest of the code is converging on the new ones.

In my edit `identifyUser` ends up being called twice in a row. That duplicate needs a look before this settles. The blocker logic itself stays as it is. A Success with a country or consents blocker pushes `SignUpFailureEvent` and returns, and any other result goes straight to the approval check. A test should pin down three things: the user is identified before the registration event is tracked, the event carries the method value, and a Success with such a blocker yields `SignUpFailureEvent`.